Downloads through the Zoho HTTP client are meant to be capped at MAX_DOWNLOAD bytes. Today the whole response body is read into memory before it is checked, so an oversized file is still fully buffered before the call fails. The download should stop reading once the limit is passed and fail with 413 TOO_LARGE. A body of exactly the limit must still succeed.

Right now download sends the request with BodyHandlers.ofByteArray through call, which buffers the entire body. Only after that does it compare r.body().length against MAX_DOWNLOAD and throw Failure(413, "TOO_LARGE"). The check is correct at the boundary, since exactly MAX_DOWNLOAD passes and one byte more fails, but the memory cost of a huge response has already been paid. I want the size limit applied while the body is being read, not afterwards. An overload of call that takes a limit and wraps ofByteArray in BodyHandlers.limiting does that. The existing call(HttpRequest) then delegates with Long.MAX_VALUE, so no other request changes behaviour.

The limiting handler signals overflow as an IOException whose message starts with "body exceeds capacity". Without special handling, that would fall into the catch that turns IOException into Failure(0, "NETWORK"). So I check the message prefix first and map it to 413 TOO_LARGE, with a null check because IOException messages can be null. Matching on message text is fragile, but no dedicated exception type is available to catch. Tests should cover a body of exactly MAX_DOWNLOAD bytes succeeding, one byte more giving 413 TOO_LARGE, and a plain I/O failure still giving NETWORK.